The main activity casts the result of every findViewById call, for example (Button), (CheckBox), (ProgressBarText), (TextView) and (ImageButton). Since findViewById became generic, these casts are redundant. They clutter already long lines and the IDE flags each one as a warning. Please clean up the activity so view lookups no longer carry these casts. Behaviour must stay exactly the same, with the same views, listeners and text. The aim is to quiet the lint noise and make the download-row code easier to read before further work on it.

This activity looks up views in several places. It does so in onCreate for the banner AdView, the toolbar buttons (btnAdd, btnFolder, btnClean, btnConfig, btnExit) and linearDownload. It does so in the clean dialog for the three checkboxes, and in the add dialog for Tittle and btn_addt. The cancel path looks up the progress bar and info text of each download row, the delete path looks up its progress bar, and so does the status update that switches a row between DOWNLOADING and QUEUE, and so does the AsyncTask setup that captures prtDownload, txtInfo and btnPause. Every one of these wraps the result in an explicit cast to the concrete type.

There is no runtime problem here. findViewById on Activity, View and Dialog is declared generic, as <T extends View> T, so the compiler infers T from the target type. The casts are redundant and the IDE reports each one. The row lookups are the worst case. Each has two casts stacked up, one to View on the stored "view" entry and one to the widget type, and that makes the lines hard to scan.

My plan is to drop only the outer widget cast and leave everything else as it is. The inner (View) cast on listDownload.get(index).get("view") must stay. That map value is an Object, so without the cast there is no findViewById to call, and that cast is not redundant. The same goes for the (LinearLayout) cast on the row view in the delete path, because it casts a map value and not a findViewById result. I will leave it alone too. The (int) cast inside the convertBytes line also stays. It is unrelated.

Inference needs a target type to work, and every call site here has one. Each is either a local declaration with an explicit type (AdView, ProgressBarText, TextView, ImageButton, EditText, Button) or an assignment to a field, such as btnAdd, the ckb checkboxes, linearDownload, and the task's prtDownload, txtInfo and btnPause. I should check that those fields are declared with the concrete types the old casts named. If one were declared as plain View, removing the cast would still compile but later calls could break. The calls that follow, setText on the checkboxes and setImageResource and setEnabled on btnPause, suggest the fields are already typed that way, but I will check. The view.findViewById calls on the inflated clean layout and dialog.findViewById on the add dialog infer the same way. This also probably needs compileSdk at API 26 or above, since that is where the generic signature came in. Since the IDE is flagging these casts, that is probably already the case, but the build config still needs a look.

One edge case is worth noting. A wrong ID-to-type pairing used to fail at the explicit cast. Now it fails at the compiler-inserted checkcast at the assignment. It is still a ClassCastException at the same point, so behaviour is unchanged. The misspelled R.id.ckbErroneousDownloas stays as it is, because renaming it would mean changing the layout as well, and that is out of scope here.

No other file should need to change. For verification, the project should build cleanly with the redundant-cast warnings gone. A quick smoke test should cover the paths that touch rows: start a download, let one queue, pause, cancel and delete. Each row's progress text, info text and pause button state should update exactly as before. The clean dialog should show its three labelled checkboxes, and the add dialog's button should still respond.